The drawing menu's icon-stamp brush depends on its own icon-item type with a separate bitmap accessor, while the camera's flash, timer and stamp entries use a different one. Stamp entries should share one type and one icon accessor, and picking a stamp must keep producing the right brush.

Today, when mode is 505, DrawingMenu takes `iconItems.get(itemIndex).getBitmap()` as `brushBitmap`. It then switches to mode 2, calls `applyDrawingSettings()` and sets the current index. The item type comes from `app.icon`. I am moving the flash, timer and stamp entries into a single `CameraOptionItem` in `app.camera`. That class implements `EffectItem` and `CameraOption` and exposes its picture only through the shared `getIconBitmap()`. So this menu needs the new import and a call to `getIconBitmap()`. I could keep a `getBitmap()` alias on the new class, but two accessors for one picture is the split I am removing.

There is one behavioural edge. An item built from an asset has no decoded icon, so `getIconBitmap()` loads `iconPath` through `BitmapLoader.peekInstance()`. That load may fail, which could leave `brushBitmap` null. I still need to check whether `applyDrawingSettings` tolerates a null brush.

Every other user of the old `app.icon` class must move too, including wherever `iconItems` is declared and filled. A test should pin down three things for an asset stamp at a given index: the brush bitmap matches that asset, the mode becomes 2, and the current index is set.